The splash screen's post download has no tests that drive it the way a user does. Nothing checks which downloaded posts are kept, how categories and favourites are built from them, or that the cached copy is used when the server returns an error. Tests need a simple way to start the splash against the fake posts server, with a chosen response body and status, and wait for the outcome.

The test-side fake server class can already start, count requests, stop, build post JSON with `post(...)` and wait on a `BooleanSupplier` through `waitFor`. What is missing is one call that runs a full load. I want it to set `body` and `status` and build `SplashActivity` through Robolectric's normal lifecycle. Then it puts the activity into the state in which downloading is allowed and presses `btnReloadDB`, so the test exercises the real button handler instead of reaching into private methods. Because the download runs off the main thread, the helper must block until `tvMessage` no longer shows either "please wait" string (`please_wait_to_download_db` or `please_wait_to_download_local_db`). That covers every outcome: success, the internet-error text, or the old-database fallback. The helper then returns the activity.

Each call builds a fresh activity, so a test can load once to fill the cache and load again with status 500. The tests should pin down several things. Posts with no title, or with no content, image or video, are dropped, and the remaining ids run in order. Category counts are correct, including the unclassified bucket. Favourites keep their order. Non-JSON input leaves the reload button visible with the error message. The start button ends up enabled with the right toast.